When the Play Games server auth code request fails, for example because the player is signed out, CustomGpgsClient's login and register only print a message and never call back. The UI is left loading forever. Both calls should report an error to the caller, so loading ends and "Registration failed" can show.

Right now both CustomGpgsClient.login and register call requestServerSideAccess and attach a completion listener. The listener only acts on success, where it forwards the token to ValdeDorApi. On failure it prints "Failed to retrieve authentication code" and returns, so the ResponseHandler is never invoked. I plan to build an ErrorResponse in that branch and pass it to callback.handleFailure. The error goes under TptErrors.ERROR, not LOGIN_ERROR. On the caller side LOGIN_ERROR probably means "unknown player, ask for a username", and a sign-in failure must not send the user into the registration flow. A generic error should just end loading, which I should still confirm in the screen code.

For the test in AndroidLauncherTest I set PlayGames.playerId to null before the existing p1 scenario. Then login must answer with an ErrorResponse that lacks LOGIN_ERROR, and register("ann") must answer with an ErrorResponse. After that I restore "p1" and let the existing unknown-player checks run unchanged.